The screenshot saver is hard to read and maintain. Its permission-and-save flow is written against types and methods with short, unclear names. The rendering step still calls old helper and setter names that no longer match the rest of the app. Other parts of the project are moving to the readable reactive and permission library types, and this class needs to match them and the current settings, renderer, config and notification helpers.

Save behaviour must not change:
- the same permission prompt,
- the same thread switches,
- the same file naming,
- the same ordering of usage accounting, notification and bitmap recycling.

Today `requestAndSave` returns null when either the activity or the render config is null, and requests nothing in that case. Otherwise it builds a chain:
- A permissions helper with an unclear short name requests WRITE_EXTERNAL_STORAGE per permission.
- It switches to the main thread and maps each result to its granted flag, telling `process` that flag before anything renders.
- It hops to a background scheduler and maps the flag to a File.
- It switches back to the main thread and subscribes `next` and `error`.

The caller owns the returned handle. `renderToFile` runs after that. It reads a full-screen setting from `AppSettings`, sizes the config through `setWidth`/`setHeight`, renders through `ScreenshotRenderer.instance`, and writes a PNG named with the current millis. It then does usage accounting, notifies through `Watermarker.notifySaved` if enabled, and recycles the bitmap.

The problem is naming drift, not logic. The neighbouring classes are moving to plain RxJava, RxPermissions, Glide and MaterialDialog types, and to `Preferences` instead of `AppSettings`. That includes the image picker, the unlock dialog manager and the renderer. The renderer also exposes `INSTANCE`, and the config probably uses preview-size setters and auto-palette/auto-blur accessors. This class has to follow, or it stops lining up with those call sites.

I map each call one-to-one rather than restructuring:
- `requestEach` for the single permission
- `observeOn(AndroidSchedulers.mainThread())`
- `map` with a `Function<Permission, Boolean>` reading `granted`
- `observeOn(Schedulers.io())`
- a second `map`
- `observeOn` main
- `subscribe(next, error)`

RxPermissions also offers a request that emits a plain Boolean, which would make the first map look redundant. I keep the per-permission form anyway, because `process` must hear the outcome on the main thread before the io hop, and that ordering is the point of the first map. The picker uses `requestEachCombined` for its two permissions; with one permission here, `requestEach` behaves the same.

One edge case is the constructor. RxPermissions takes a `FragmentActivity`, so I cast the incoming `Activity`. The null check stays ahead of the cast, so null inputs still return null without prompting. A caller passing a non-fragment activity would now fail at the cast. I need to look at the callers to confirm they are all fragment activities.

The full-screen branch keeps its orientation swap. When width is not less than height, it passes the screen height as width, so landscape still gives a portrait-shaped preview size. The bitmap is still recycled only after `NotificationHelper.showPicNotification` returns, and I update the comment to name the new call. Usage accounting stays after the file is closed. Its condition moves to the config's auto-palette/auto-blur accessors and its call moves to the current helper name. I should check that those accessors cover the same features the old checks did.

Beyond this file, I need to confirm these exist with matching signatures:
- `Preferences.INSTANCE` and its `isDefaultEnable...` getters
- `ScreenshotRenderer.INSTANCE.render(config, boolean)`
- `RenderConfig.setPreviewWidth`/`setPreviewHeight`
- `NotificationHelper.showPicNotification(bitmap, file, title)`

The rxandroid and rxpermissions2 dependencies must also be on the classpath.

A test should pin down the following:
- Null activity or config returns null and triggers no permission request.
- On grant, `process` receives true before `next` receives a file ending in ".png" in the pictures directory.
- On denial, `process` receives false first.
- `next` and `error` are delivered on the main thread.
- With full-screen export enabled in landscape, the preview width ends up smaller than the height.
- The notification fires only when its setting is on, and before the bitmap is recycled.